When the edit love status dialog is opened a second time, it shows the text and buttons from the first opening, and what the user types is not passed back. Each opening should show the current love status and return the entered text.

Right now show() inflates a fresh view on every call, rebinds edtInput to it and wires new click listeners. But mAlertDialog is built from mBuilder only when it is null, so later calls reuse the first dialog, which still holds the first view. The user sees stale text. OK reads edtInput, which now points at a view that never appears on screen, so the typed text is lost. requestWindowFeature(Window.FEATURE_NO_TITLE) also runs on every call, including on a dialog that has already been shown. That is probably rejected once show has installed the content.

Swapping the view on the old dialog is not my fix. I rebuild the dialog whenever it is null or not showing, and request the no-title feature only on the new instance, before show. A dialog that is still showing is kept, so a double tap does not stack a second one. The null or empty love_status case stays as it is. DialogEditNickname, DialogEditTitle and DialogSetPIN have the same pattern and need the same fix. A test should open each dialog twice with different text, check that the second opening shows the new text, and check that typing and pressing OK delivers that text to the listener.